The community-notice screens use names that say the wrong thing, and this makes the code easy to misuse. Turning on the "send message" toggle does not submit anything. It asks the server whether this group can still be pushed to today. The value kept from the community picker is a department id. The detail screen's "group id" is really the notice id. The send-permission check labels its arguments as group and message type, but it actually sends a push date and a group. Every name should describe what its code does, and behaviour should stay exactly as it is.

When the toggle is checked and the community and start time pass validation, the activity calls presenter.submitNotify(). That method validates the form and asks the model whether sending is allowed. If the server says no, it shows "每天只能推送一次，今天已推送过". It then calls view.setSubmitEnabled, which sets sendMsgAllowed and the toggle's checked and clickable state. Nothing is submitted on this path, so both names mislead. In onCommunitySelected, the first argument is stored as selectedCommunity and later passed back to dialog.selectCommunity along with groupId, but it is a department id. On the detail screen, getGroupId() returns notifyId and feeds requestNotifyDetail. submitNotifyById really calls model.publishNotify.

I am fixing the names and leaving the structure alone. The behaviour is right, and mixing a rename with logic changes would make regressions harder to spot. So the presenter method becomes checkPushAllowed, the view callback becomes setPushAllowed, the field becomes selectedDepartmentId, and the detail-screen pair becomes getNotifyId and publishNotify. The one that needs care is checkSendEnable. Its parameters become (pushDate, groupId), and that order has to flow into getSendMsgEnable. I still need to check the API service declaration and the presenter's call site, so that the date really goes first and the group second and no argument gets swapped silently. Every implementer of PostNotifyContract and SendNotifyContract has to be updated together.

Tests should show that behaviour has not changed. Checking the toggle with a valid form should trigger exactly one permission request. A disallowed answer should show the message and leave the toggle off and unclickable. An error or a non-success answer should allow pushing. checkSendEnable should forward the date, then the group, then the user id. The detail screen should load and publish using the notice id from its extra, including the empty-string case.